Two failures in the MX communicator need fixing. When an unbound communicator is later finalized, it clears the shared instance even after a newer one has replaced it, so callers lose the current communicator. Asking for the OSX version on a device without the version property crashes instead of returning "NA", both before and after binding. Both should behave predictably, and tests should cover them.

Today `finalize` sets `thisInstance` to null without checking anything. `unBind` drops the instance on purpose so that the next `getMxComminicator` call builds a fresh one. When the old object is collected later, its finalizer wipes out that successor. I am making `finalize` clear the field only when it still points at `this`. To test it, I unbind, fetch the current instance, call `finalize` directly on the old communicator, and assert with `assertSame` that `getMxComminicator` still returns the successor. `finalize` declares `Throwable`, so the test method has to declare it too. The call works because the test is in the same package.

In the OSX lookup's fallback, `m_mx` can be null when nothing is bound, which throws. If the legacy property is unset, its "NA" default splits into a single field, and `vers[2]` then fails. I am guarding both cases so the result is "NA". The test should cover both states. It calls `getOSxVersion` on a started host before anything is installed, then again after `installMx("9.1")` and `BindOnStart`, and expects "NA" each time. This probably relies on `DeviceHost` not setting any version property, which I still need to confirm.